StartJobsTest repeats the same wait loop in its logout and switch-profile tests. Each copy pumps the main looper until the returned completable terminates or a ten-second deadline passes, then asserts completion. Having two copies means a change to the timeout or the pumping behaviour has to be made twice and can drift. I want one shared wait, with both tests behaving exactly as they do now.

Both tests call a root action, logout() or switchProfile(), and subscribe with test() to get a TestObserver<Void>. Then each runs its own loop. It computes a deadline of System.currentTimeMillis() plus 10000, and while the observer is not terminated and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Finally it calls assertComplete. The only difference between the two wait loops is the action being awaited. I will move the loop into a private static helper in the test class that takes the TestObserver<Void>, declares InterruptedException because of Thread.sleep, and ends with assertComplete. I keep the assertion inside the helper so every caller checks the same thing, and a timeout still fails the same way it does now.

Behaviour must stay the same. That means the same ten-second bound, the same 20 ms step, and idling the main looper before each sleep so that work posted there can finish. The assertions after the wait on accessToken, the auth state and the authPermitId binder value stay in each test unchanged. I will not make the helper generic over other observer types until another test needs it. Both tests should still pass as before. If the helper is wired wrongly, a test will either hang until the deadline or fail at assertComplete.